In WardrobeCacheManager and the two cosmetic JSON deserializers, the local names say nothing about their purpose: `block`, `c` and `t`. Readers have to work out what each one holds. Rename them to say what they hold, with no change in behaviour, so the one-shot auth subscription and the type dispatch read clearly.

In WardrobeCacheManager's else branch, a local lambda named `block` starts as a no-op. It is then reassigned to the handle that `Mantle.eventBus.on<AuthEvent>` returns. The listener calls `Mantle.eventBus.unregister(block)` first, so it runs only once before launching the subscribe work on `updateWardrobeScope`. The name `block` hides that this is the unregister handle, and the comment has to explain it. I'll rename it to `unregister` and reword the comment to fit.

The lambda captures the variable, not its value, so by the time an AuthEvent fires it sees the assigned handle. That holds whatever the variable is called, so the rename can't change ordering or the once-only behaviour. For the same reason, `c` becomes `itemClass` in BaseWardrobeItemDeserializer and `t` becomes `cosmeticType` in BaseCosmeticDeserializer, including inside the exception message. Existing tests should pass unchanged. If any test exists, it should still check that a second AuthEvent doesn't subscribe again.